In the invite-friend screen's view binding, the field holding the back-arrow view is called clickView1, which says nothing about what it holds. Readers must trace it to R.id.back_arrow_img to know. It should be named for the view it references, with behaviour unchanged.

InviteFriendActivity_ViewBinding looks up R.id.back_arrow_img with findRequiredView and keeps it in clickView1. It attaches a DebouncingOnClickListener that forwards to onClicks, and in unbind it clears the listener and nulls the field. The sibling fields already have descriptive names, wechatView and friendCircleView, so clickView1 is the odd one out. The same numbered-name pattern appears in the other binding classes I'm cleaning up alongside this one. I'll rename the field to backArrowView, after the resource id.

This is a pure rename. The field is private, so only four places refer to it: the declaration, the assignment after lookup, and the two unbind lines. Nothing outside the class can depend on the name. The lookup, the debounce comment, the listener and the unbind order stay as they are. No new test is needed. Compiling and confirming that unbind still clears the back arrow's listener is enough.